The kline and chart data classes have had their accessors renamed, and the chart coordinate helper still uses the old names, so it no longer builds. The affected names include the graph state, the right-hand dot bits, the kline list with its start index and item lookup, and the item's date and time fields. The helper has to work against the current data model and keep the same behaviour. Crosshair and time lookups, finding the oldest index, week, month, season and year containment, and time equality must all return what they returned before, or touch and time mapping on charts will silently break.

Today the class reads chart state through `graphState` on each of the three data types, reads `qtDotRightBits` for the horizontal bit, and walks klines through `klineItems` with `startIndex()`, `endIndex()` and `itemAt(i)`. It also reads `year`, `month`, `day`, `hour`, `minute` and `second` directly off `GKlineItem`. Those members have been renamed on the data classes. Elsewhere the same migration is under way: `klines.get(...)`, `dataLock`, `closePrice`, `verticalPosMode`. This class is one of the callers left behind. The work is a mechanical move to the new accessors. No logic should change.

The mapping is mostly one to one. `klineItems` becomes `klines`. `startIndex()` becomes `currentIndex()`. `itemAt` becomes `get`, and `endIndex()` stays as it is. `qtDotRightBits` becomes `horizontalPosMode`, which still goes into a `Byte` local. For state, `GMinuteData.state` and `GFundLineData.state` drop straight into the `Int`. `GKlinesData.state` needs `.toInt()`, so its type is probably narrower. The date getters `getYear()`, `getMonth()` and `getDay()` compare directly against `time.year.toInt()`, so they probably return `Int`. That means `.toShort()` and `.toByte()` are needed where `TTime` is constructed. The time-of-day fields come through as `monthKey`, `dayKey` and `hourKey`, in the positions that `hour`, `minute` and `second` held. Those names are unclear to me and do not obviously describe an hour or a minute. Before relying on them I need to check the item class to confirm each one carries the value its position implies.

I am not rewriting the lookups around a different iteration style. The exclusive lower bound matters and is documented in several places. `oldestDataIndex` is `currentIndex() + 1`. `getIndexForKline` returns -1 when `iEnd > i`. `getItemTimeForKline` requires `currentIndex() < idx` and `endIndex() >= idx`. A straight rename preserves every one of these comparisons, and the comments only need the new method name. Swapping to some range helper would risk an off-by-one in exactly the place the comments warn about.

The edge cases to keep intact are these. With start and end index both 9, `iEnd` is 10 and the scan returns -1 at once. `getNearestLeftIndexForKline` returns null when `iEnd > tmpIndex`, or when it reaches `iEnd` without finding a non-null item. The containment helpers share one `calendar` and add one to `Calendar.MONTH` when comparing. Time equality with flag 70 compares the date only. With flag 94 it also compares the two time-of-day fields, and the comment says `timeFlag` always yields 94.

Other callers of the old names, such as the section stat code and the history event view, are being updated alongside this. Any remaining references across the project still need a look before the build is clean. GraphDataConverter now writes `turnoverRate` and `openInterest` on the item, so its readers need the same treatment.

A test should pin down several things. `oldestDataIndex` must equal `currentIndex() + 1`. `getIndexForKline` must return -1 on an empty range and find a matching item by date, hour and minute. `getItemTimeForKline` must return null at `currentIndex()` itself and a correctly filled `TTime` at `endIndex()`. Each `target...ContainsDate` helper must accept a date on the first and last day of its period and reject one just outside. The state and horizontal-bit getters must return the underlying values unchanged for each data type.